The home screen event handler, and other view code like it, passes raw integers such as 8 and 0 to setVisibility. A reader has to know that 8 means GONE and 0 means VISIBLE, and a comment has to explain the magic number. Visibility calls should state their intent directly, so the code is easier to read and review. Behaviour must stay exactly as it is.

In NewsEventHandler, the LoadState branch hides the progress view with setVisibility(8) when a Success arrives. The comment above it says "(8 is View.GONE)" only to explain that literal. Further down, an image view is set with empty ? 8 : 0. Both work, but they depend on readers remembering Android's numeric constants. The fix is to use View.GONE and View.VISIBLE and import android.view.View. Then the comment no longer needs its parenthetical. Keeping the integers and adding more comments would just keep magic numbers alive. The constants have the same values, so behaviour stays identical: Loading still starts the spinner, and Success still stops it, hides the progress view and passes a possibly null mainTabEntity to showHomeContent.

The same cleanup belongs in sibling classes such as HomeFragment, NewsClickListener, NewsDetailCallback and MediaAdapter, and probably other files too. In NewsDetailCallback the city-row expression should stay exactly as it reads now, using INVISIBLE rather than GONE. Tests can't observe any difference. At most, existing visibility assertions should still pass, for example progress being GONE after a Success.